Several tests in RulesTest call GUI code, namely LayoutFile.doSave, FileManager.canUse and the finder run, straight from the JUnit thread, not from the Swing event thread. That does not match how the application runs them, and when one of these calls opens a modal dialog the test can behave differently or hang. These calls should run on the event thread, as they do in the application. A test should also fail within a bounded time if a dialog stays open, and report what the dialog said, so a stuck test never blocks the whole build.

Right now RulesTest calls LayoutFile.doSave(as), FileManager.canUse(o) and UI.finder().run() directly on the test thread. The comment on the finder call claims it runs "as the Create thread runs it", but it is really on the JUnit thread. All of these can bring up dialogs. The canUse checks, for example, expect an OK dialog telling the user to "first switch off" another option. Swing code run off the event thread is not what the application does, and modal dialogs opened that way depend on timing. UI.onEdt now uses a FutureTask posted with invokeLater and waits at most 30 s. On timeout it closes the open dialogs and fails with what they said. So routing these calls through it gives correct threading and a bounded failure too.

UI.onEdt takes a Runnable, but doSave and canUse return booleans that the tests assert on. I will add a small onEdt(BooleanSupplier) helper in RulesTest. It captures the answer in a one-element array inside the Runnable and returns it after UI.onEdt comes back. This works because FutureTask.get establishes happens-before with the task's run. A canUse(int) wrapper keeps the loop readable. The finder goes straight to UI.onEdt(UI.finder()) because it returns nothing, assuming finder() gives a Runnable as the existing .run() call suggests.

Edge cases include an exception thrown inside the supplier. UI.onEdt rewraps the ExecutionException cause in a RuntimeException, so the test still fails with the real cause. Also, UI.Answers must still answer dialogs opened on the event thread. It probably watches windows independently, but that needs a check. The assertions stay the same: doSave returns true, canUse is true for the active or no option, and false with the "first switch off the …" message otherwise. Only the thread they run on changes. A hung dialog now shows up as an assertion failure naming it, not as a stalled build.